The misc screen's view model no longer matches the app's reshaped service and navigation API. Elsewhere, the navigator's activity, the report service's pending count and the helper that clears the first pending log are now reached in Kotlin style. The view model still uses the old getter calls and the plain function call, so it is out of step. It should be brought in line without changing what the misc screen does.

MiscViewModel reaches shared state in five places. It posts the pending report count in init and again after a report is deleted. It gets the navigator's activity to recreate it after a language change. It gets that activity again to launch the OTA app on "check for update". It calls clearFirstPendingLog(context) when the user confirms deletion. All of these use Java-style getter calls or a free function taking a Context. The navigator now exposes activity as a property, and test code already reads navigator.activity. The report service and the log helper have probably been reshaped the same way, as a pendingReportsCount property and an extension on Context. So this class has to follow.

The fix is mechanical and keeps behaviour. activity stays nullable. The update path still returns silently when it is null, and the language path still does nothing through the safe call, with the dialog dismissed either way. The count is still set with postValue, so the init comment about reading 0 until the stored count arrives stays true. The refresh after deletion still happens after the clear. I still need to confirm that pendingReportsCount is a computed getter and not a cached field; otherwise the post-delete refresh would post a stale value. A test should pin that deleting one pending report lowers the posted pendingBugCount by one. It should also check that "check for update" does nothing harmful when the navigator has no activity.